The update download dialog is awkward to create and hard to read. Its two factory methods, one taking only the version info and one also taking the apk size string, have numbered names that suggest there is more difference between them than there is. The field that holds the apk size has a generic name that hides what it is for. A redundant cast also sits in the view setup. I want the dialog's creation API to read naturally and its fields to say what they hold, without changing how the dialog behaves or displays, so callers and future maintainers aren't misled.

Right now UpdateDownloadDialog exposes newInstance3(updateInfo) and newInstance2(updateInfo, updateApkSize). Both build a fragment and call setUpdateData. The first passes an empty string for the size. setUpdateData stores the bean and the size in versionBean and a field called extra, then calls updateViews, which later writes extra into sizeView. The doc comment on the field already says it is the current apk size, so the name extra is just misleading. The numeric suffixes on the factories carry no meaning. They are the same operation with an optional argument, which Java expresses as an overload.

I'll rename both factories to newInstance and let the parameter lists tell them apart. The signatures (UpdateVersionBean) and (UpdateVersionBean, String) don't clash. I'll rename extra to apkSize, both where setUpdateData assigns it and where updateViews reads it. I'll also drop the (ProgressBar) cast on findViewById, since the generic findViewById already returns the right type. I'm keeping the single-argument factory rather than making callers pass "" themselves, because its comment documents that the size is unknown in that path. The ordering note in setUpdateData (it may run before the views exist, and initViews fills them later) is unaffected by these renames.

The main follow-up is outside this class. Every caller of newInstance2 or newInstance3 has to switch to newInstance, so I need to search the project for both names; there are probably a few in the update-checking code. Anything reaching the old field by reflection or name would also break, though that seems unlikely. A test should check three things. Both overloads return a dialog. The one-argument form leaves the size text empty. The two-argument form shows the given size in sizeView once the views are created.